The view binding for the tree comments screen leaves its `unbind()` empty. After unbinding, the fragment still holds its toolbar and floating action button views, and the parent binding's cleanup never runs. Unbinding should release every bound view so the old view tree can be garbage-collected.

Right now the constructor calls super and binds `mToolbar` as a ToolbarEditView and `mFabMove` on the fragment, but the overridden `unbind()` does nothing at all. Because it doesn't call `super.unbind()`, whatever CommonRefreshableFragment_ViewBinding clears is also skipped. Each destroyed view tree therefore stays reachable through the fragment's fields. I'll keep a private `target` field set in the constructor, in the same style as a typical generated binding.

In `unbind()` I copy `target` to a local and null the field first. A second call then fails fast with a null pointer instead of quietly repeating the work; I'd rather see that misuse than hide it. Then I null `mToolbar` and `mFabMove` and call `super.unbind()` last, so the parent's fields are released too. It's probably worth checking that the parent's own `unbind()` behaves the same way. A test should bind, unbind, and assert that both fields and the inherited ones are null.